The stack blur routine works, but it is hard to read and maintain. The running sums for the incoming side of the blur window are named rbs_, gbs_ and bbs_. These names are easy to confuse with the weight variable rbs and give no hint that they pair with routsum, goutsum and boutsum. The loop counters carry trailing underscores for no clear reason. The early exit for a radius below 1 takes a roundabout path to return null. Please make the code self-explanatory without changing the blurred output.

The method copies the scaled bitmap and returns null when the radius is below 1. Otherwise it runs two passes: a horizontal pass that blurs each row into the r, g and b arrays, and a vertical pass that blurs each column back into the pixels. Each pass keeps a weighted sum per channel (rSum, gSum, bSum), an outgoing sum for the left or top half of the window including the centre (routsum and its siblings), and an incoming sum for the right or bottom half. The incoming sums are currently rbs_, gbs_ and bbs_. A separate local, rbs, holds the per-slot weight and is multiplied into the sums, so "rbs" and "rbs_" sit next to each other while meaning unrelated things. The comment has to explain what rbs_ holds, which shows the name is not doing its job.

I want the incoming sums to mirror the outgoing ones, so rinsum, ginsum and binsum. That makes the in/out symmetry visible at every update site: the new pixel is added to the in-sum, the in-sum is added to the total, and then the stack slot moves from in to out. The loop counters x_ and y_ become plain x and y. I'm not choosing other names like "incoming" because the out-sums already fix the naming scheme, and matching it reads best. The comment about what the right side holds stays, with the new name.

This must be a purely mechanical rename, so every occurrence has to move together. That covers the declarations, the resets at the top of both passes, the accumulation in the initial window fill, and the sliding updates in both inner loops. Both passes use the vmin cache keyed by the loop counter and guarded by y == 0 or x == 0, so those guards and indices must follow the rename exactly. Before relying on x and y, I need to confirm no other local in the method already uses those names, since Java rejects redeclaring a local in an enclosing scope. I also need to check for a field named x or y, because a local would shadow it silently.

For the early return, the code currently assigns null to bitmap and then returns bitmap. Returning null directly is clearer. This is not a strict no-op, though. bitmap is assigned without a declaration here, so it is probably a field. After the simplification, bitmap keeps the fresh copy instead of being cleared when the radius is too small. I need to check whether anything reads that field after a null result. If something depends on it being null, the early return has to keep clearing it.

The rest of the arithmetic stays untouched: the clamping, the stackpointer modulo stepping, the rowStart and yPos advances, and how alpha is kept in the vertical pass. No other file should need changes, since all the renamed variables are locals inside this method.

A test should pin down that the output is unchanged. It should blur a small bitmap with a known, non-uniform pattern at a few radii, including radius 1 and a radius large enough that clamping at the edges kicks in. Then it should compare the result pixel for pixel against output captured before the refactor, alpha included. A second case should confirm that a radius of 0 or a negative radius still returns null.